The in-app notification manager's lifecycle state may now be unavailable, or may carry empty values, rather than always being a non-null stream. The start-fasting feedback actor that observes notification lifecycle has to keep working in that case, without crashing or reacting to empty states.

ObserveInAppNotificationLifecycleActor takes the ObserveInAppNotificationLifecycle commands and, inside transformLatest, re-emits notificationManager.lifecycleState. It holds back DISMISSED by 300 ms in onEach before mapping. The manager's API is changing in another file. Lifecycle state now comes from getLifecycleState(), which can return null, and the flow it returns can probably emit nulls. The current property access will no longer compile against that shape, and passing nulls through would break the DISMISSED comparison and the mapping after it.

I treat a missing flow as emptyFlow(), so emitAll just finishes and nothing is emitted. I drop null emissions with filterNotNull() before onEach. The delay logic and transformLatest cancellation stay the same. The weight-feedback actor gets the same treatment, and other callers of the manager probably need it as well. A test should check three things: a null flow produces no events, null items are skipped, and DISMISSED still arrives after the 300 ms hold.